The screen tests check adapter contents and span formatting, but they never check that the views are actually laid out on screen. A list that renders no rows, or a text area that collapses to zero height, still passes. The tests should fail when the content is not visibly shown.

In TopicsTest, the topics list test asserts that the adapter count equals NAMES.length and then walks the rows. It fetches views through the adapter and checks that recycled rows show their own topic. The article test reads the Spanned body from textViewWithScroll and checks the bold heading and the yellow colour spans. None of this depends on layout. An adapter happily returns views even when the ListView itself shows nothing, and a TextView's text and spans exist whether or not its container has any height. A broken layout, such as a zero-height weight or a missing scroll container, would slip through.

The fix I want is a cheap visibility assertion at the point where each test first touches the view. For the list, that means asserting that getChildCount() is greater than 0, so at least one row has really been laid out. For the article, I want to assert that the body's parent, probably its scroll wrapper, has a height greater than 0. Checking the parent rather than the TextView should catch the wrapper collapsing. The same idea applies in HelpTermsTest, where the expandable list and the terms text each get a height check. These assertions rely on layout having run before the checks, which I should confirm for each screen.